The profile screen misbehaves whenever things go wrong. If the user's profile document cannot be loaded or does not exist, the screen crashes. Tapping the photo, name or bio before the profile has loaded also crashes. A failed update to the name, bio or photo still changes what the screen shows, so it no longer matches what is stored. A failed photo upload gives no feedback. A failed logout leaves the spinner running with no message. The screen should survive slow or failed loads, show only saved changes, and tell the user when an upload or logout fails.

Right now the fragment starts collecting `viewModel.getAllUsers()` into the paging adapter with the fragment's own `lifecycleScope`. It then fetches the current user's details and, when the task is successful, assigns the lateinit `currentUser` with `toObject(UserModel::class.java)!!`. A successful task can still return a document that does not exist. In that case `toObject` gives null and the `!!` crashes the screen. The existing comment already says the dialogs, follow state and logout depend on that assignment. Even so, the photo button, photo image, bio and name views call `selectProfilePhoto`, `showChangeBioDialog` and `showChangeNameDialog` directly. A tap that lands before the fetch returns, or after it fails, reads an uninitialized lateinit and throws.

For the load, I will require both `isSuccessful` and `result.exists()` before touching the result, so a missing document is treated like a failed fetch. For the taps, the smallest fix is to check `::currentUser.isInitialized` in each click handler. A tap before the data is ready then does nothing. I could disable the views until the fetch lands, but that scatters enable and disable state across the success path and the failure path. A guard at the point of use covers both with no extra state. The settings chip does not read `currentUser`, so it stays as it is.

The three updates to the bio, display name and photo URL currently use `addOnCompleteListener`. That listener fires on failure too, so the local model and the text or image change even when Firestore rejected the write. Switching to `addOnSuccessListener` keeps the screen honest with what is stored. For the photo, the download-URL continuation currently ignores the unsuccessful case. I will show the exception message in a toast through `AndroidUtil.toastMessage`, using the image view's context.

In the logout flow, the outer condition has no else branch. When that outer check fails, `logoutProgressBar` stays visible and nothing tells the user. The fix is to hide the bar and show the existing `error_while_logging_out_try_again` string, which matches the inner failure branch. The settings screen has the same logout shape, so it needs the same else branch. The home, chat and comment screens have similar unchecked async results and view-scope collectors, so they get matching treatment in the same spirit.

The paging collector should move to `viewLifecycleOwner.lifecycleScope`. The fragment's own scope outlives the view. When the view is recreated, a second collector starts and the old one keeps submitting into an adapter tied to a destroyed view. Tests should cover several things. A missing profile document must not crash. Taps on the photo, name and bio before load must open nothing. A failed name or bio update must leave the old text on screen. A failed download-URL task must produce a toast. A failed logout must hide the progress bar. Recreating the view must leave exactly one active collector.